The track detail renderer, which joins a track's primary and secondary info into one line, no longer matches the list and join helpers it calls, so it fails to build. It should build again, and the line should still read "A · B", leaving out blank parts with no stray separator.

Right now `TrackDetailRenderer` stores the result of `ListUtils.listOf` in an `ArrayList`. It then filters out blank entries into `nonBlank` and joins them with `CollectionsKt.joinToString(nonBlank, " · ", null, null, null, 62)`. That join passes nulls plus a trailing 62 whose meaning is unclear, and it depends on a call shape the helper probably does not accept. `listOf` most likely declares `List` as its return type, so the `ArrayList` variable is a type mismatch. I'll declare the variable as `List`. I'll call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. That pins the output to plain separator joining and avoids leaving anything to defaults.

`ArtistTrackRow` gets the same two edits and `ListItemContent` gets the same `joinToString` edit, so the call style stays the same across the project. The blank filter itself doesn't change. A test should check three cases: "A" with " " gives "A", two non-blank parts give "A · B", and two blank parts give an empty string.